Each tag test builds its own mock page and response, sets the page context, runs doStartTag and reads the output, and the copies differ. Some open a Hibernate session and some set UTF-8, others do neither. Rendering a tag in a test should behave the same way everywhere, the way a real page does.

Right now OrganPickerTest, DepartmentTest and UserInfoTest each make a MockHttpServletResponse and a MockPageContext over the shared request, call doStartTag and read getContentAsString. They never flush the page writer, never set an encoding and bind no session. DistrictTest has its own private render that sets UTF-8 and flushes. DictionaryTest has another one that binds a Hibernate session because its select reads lazy child options. Any tag that touches lazy data, or writes through getOut, can fail or come back empty depending on which copy a test happens to use.

I'll put one protected render(Tag) in PlatformTestSupport. It uses the last request, a fresh UTF-8 response, and flushes getOut. I'll also pull the session binding that request already does out into a shared helper so render runs inside it. Then these loops just call render. UserInfoTest's wrapper keeps setting valueEl and textEl and delegates to super.render. The organ test should keep asserting the same search URI and organ.organName text for all six tags.